The live broadcast info response carries only the live time and the streamer's user id. The live page also needs to show how many new relations were gained and how many points marketing would earn. A value of -1 means that points figure should not be shown.

Today LiveBroadcastInfoResponse holds two primitive long fields, liveTime and userId, each with a getter and setter. The Javadoc on the getter says "both fields" read as 0 when unset. To carry the new data I need two more public int fields with matching getters and setters, following the same style: one for the number of newly added relations and one for the integral earned after marketing. Adding fields means the Javadoc's "both fields" is no longer accurate, so I reword it to name liveTime and userId.

I keep the new fields as primitive ints to stay consistent with the rest of the class. The catch is that an absent value deserializes to 0, not -1. So 0 does not mean "don't show"; only an explicit -1 from the server does. The display code probably needs a look to treat -1 as hidden. A test should check that a payload with both fields parses into the right getters, and that a missing field yields 0.